The RecoveryTestViewModel members injector is written against types with unclear names, W0.a_2 and Y0.a_2, rather than the standard Dagger MembersInjector and javax.inject provider types. Other injectors in the app already use the standard types, so this one is inconsistent and cannot take the providers a normal Dagger component hands over. It should accept standard javax.inject providers.

RecoveryTestViewModel_MembersInjector imports W0.a_2 and keeps its RecoveryInfoUseCase supplier as a Y0.a_2. That type appears in the field, the constructor and the static create factory. Injectors such as PushAgainService_MembersInjector already implement dagger.MembersInjector, and the rest are moving to javax.inject.Provider for every provider. The fix is to change the import to dagger.MembersInjector and to type mUseCaseProvider, the constructor parameter and the create parameter as javax.inject.Provider<RecoveryInfoUseCase>. I keep the generic type argument. Dropping it, as RegistCardViewModel_MembersInjector does, would throw away checking for no gain.

The class still declares implements a_2<RecoveryTestViewModel>, and create still returns a_2<RecoveryTestViewModel>. Once the W0.a_2 import is gone, nothing in the file obviously resolves a_2, so I need to check whether these references still compile. The same pattern shows up in CidIssuerBinder, TransitionDcardAppViewModel and ChangeModelViewModel. Any component or factory that calls create with a Y0.a_2 also needs updating. A test should build the injector from a javax.inject.Provider and confirm that injecting fills the use case field on an already built view model.